The shared mutability guard that LongArrayList inherits from ProtoList is now reached under a different name, so LongArrayList's mutating methods need to call it by that name. Frozen lists must still reject add, remove and set, with the same ordering of exceptions.

Right now add(int, Object), remove(int) and set(int, Object) each call ensureIsMutable() before doing any work on values. The guard they inherit from ProtoList is now reached as e(), so I point these three call sites at e(). The short name is unclear, but the base class is what decides it, and I don't add a local wrapper here. Other mutating methods in this class, such as addAll, clear or any long-specific add, probably call the old name too and still need a look. So do other ProtoList subclasses changing alongside.

What must not move is the ordering. In add, the mutability check runs before the bounds check, so a frozen list throws even for a bad index. In set, the unboxing cast runs first, so null gives NullPointerException before the mutability check. In remove, the guard precedes checkIndex. Tests should pin down exactly these orderings on a frozen list, plus normal mutation on an unfrozen one.